The conversion job model has a field called serverToken, but it actually holds the conversion type code, such as "2PDF", "PDF2XLS" or "CC-IMG2DOC". It is sent as the "conversion" form field and stored in the column_conversion_type column. The misleading name makes the code hard to follow. It should be renamed for what it means, with no change in behaviour.

In the conversion manager, getServerToken() supplies three things. It sets the local conversion type when a job reports FULL. It is the value of the "conversion" multipart field in the upload body. It picks the local archive extension in the switch over the CONVERSION_* constants. In every one of these places the value is a conversion type, not a token. ConversionJob also writes it to the parcel, and FileDatabase maps it to column_conversion_type. I'm renaming the field and its accessors to conversionType rather than adding a second accessor, because an alias would keep the confusion going.

This is a plain rename, so every caller has to move in the same change. That covers MainActivity, ConversionUtils' copy routine, ConversionOptions, FileDatabase and the tests. Parcel order and the database column name stay as they are, so stored jobs still load. The existing tests should keep passing after the rename, especially the FileDatabaseTest round trip, the queue assertion on "PDF2XLS" and the old-files assertion on "PDF2DOC".